Tapping a contact opens a details dialog, and two things go wrong there today. A contact with no name can break the dialog, because the title is always built from the name. An address with characters such as "&", "#" or "?" produces a broken maps link, so the wrong place or nothing is searched. Nameless contacts should open normally, and every address should reach the maps search intact.

Right now the contact dialog calls dialog.setTitle(Html.fromHtml(item.getName())) with no check. A contact whose getName() returns null probably fails in Html.fromHtml, or at best shows a meaningless title. I only want to set the title when the name is non-null and otherwise leave the dialog untitled. I'm not treating an empty string as missing, because an empty title is harmless.

The address click handler builds the query by turning newlines into spaces and then spaces into '+'. Nothing else is escaped, so "A & B" splits the query at '&' and a '#' cuts it off as a fragment. I'll run the newline-replaced address through Uri.encode with space listed as an allowed character, then turn spaces into '+'. Encoding the whole string and swapping "%20" afterwards would also work, but keeping space allowed is simpler. The result is that "1 Main St\nMobile" still becomes "1+Main+St+Mobile" and "A & B" becomes "A+%26+B". Tests should pin both of those cases, plus a null-name contact opening without a crash. The explanatory comment above the handler needs updating to describe the new encoding.